On the BMI record screen, a height of whole feet such as 5 ft 0 in cannot be entered: typing 0 in the inches field disables Next, while 12, which is really the next foot, is accepted. Some entries in the feet and inches fields, such as decimals or very long numbers, can probably crash the screen. Users need 0 to under 12 inches accepted, and odd input rejected quietly.

Right now the inches watcher treats a value as valid only if it falls in 1f..12f. That rejects 0 and accepts 12, which is backwards for inches within a foot. I want the check to mark the input invalid when inchesValue is below 0 or at least 12. The same watcher compares viewModel.inches.toInt() with s.toString().toInt(). If numberPattern lets a decimal like "5.5" through, toInt() throws. I don't know exactly what the pattern allows, so I'll compare viewModel.inches.roundToInt().toString() with the typed text and only parse with toFloat(). Then nothing needs integer parsing. The comment explaining the old range has to change too.

The feet watcher calls s.toString().toInt() in the same way. A long run of digits, or any text the pattern matches that isn't an int, would throw there too. I'll also require toIntOrNull() to succeed before that branch runs. In isValidInput I'll add a toFloatOrNull() guard, so a pattern match that isn't a parsable number gets treated as invalid and doesn't reach a parse that throws. Tests should pin down several cases. Inches of 0 and 11 are accepted, and 12 and negative values are rejected. A decimal inches value doesn't crash. A feet entry too large for an Int, or a non-integer one, is treated as invalid without crashing.